The Water weather part's hand-written serializer refers to the kotlinx.serialization and JSON types through short names whose meaning is unclear, such as c, q, e_2, k_2, s and j_2. These do not line up with the library's public API. The surrounding model classes (YoDataEntity, YoNumber, YoInt, Thunderstorm) are moving to the library's public named types, so Water has to move with them or it stops compiling against them. The wire format, the field handling and the error messages must stay exactly the same, so stored weather data keeps loading.

Water's Companion acts as its own serializer. Its descriptor lists three optional elements: "error", "source" and "swimmingTemperature". Deserializing accepts only a Json decoder and requires the decoded element to be a JSON object. It builds a fresh Water, lets the base entity read its part through result.deserialize, and then, if "swimmingTemperature" is present, replaces the YoNumber instance with one decoded by YoNumber's serializer. Serializing also requires a Json encoder. It writes "swimmingTemperature" only when the value is not NaN, then copies in every entry from the base entity's encoded object, and emits the result as one JSON object. fillMap and reflectJson are overrides that take the library's element and object types.

The problem is that every library reference goes through unclear short names rather than KSerializer, Decoder, Encoder, JsonDecoder, JsonEncoder, JsonElement, JsonObject and SerialDescriptor. YoDataEntity and YoNumber are switching their signatures to those public types, for example deserialize(JsonDecoder, JsonObject) and fillMap(Map<String, JsonElement>). Water's fillMap and reflectJson have to match them or they no longer override anything. Water also calls YoNumber.Companion.serializer(), whose return type changes to KSerializer.

I am translating name for name instead of reworking Water into something plugin-generated. The hand-written serializer has behaviour I want to keep as it is: the NaN omission, own fields written before base fields, base fields copied in afterwards, and the Json-only guards with their messages. Each call has a direct public counterpart:
- e1 and its a calls become PluginGeneratedSerialDescriptor with addElement.
- json.i() becomes decodeJsonElement().
- object.f(...) becomes get(...).
- inputJson.a().a(...) becomes getJson().decodeFromJsonElement(...), with the serializer cast to DeserializationStrategy.
- The b(...) encode call becomes encodeToJsonElement.
- output.a(new q(...)) becomes encodeJsonElement(new JsonObject(...)).

For the base-entity merge I take the map out of the encoded element with JsonElementKt.getJsonObject and then iterate its entries. The Companion(null) constructor takes DefaultConstructorMarker.

A few details need care. SerializationException is currently built with a four-argument form that passes two nulls and a 2. I switch to the plain single-message constructor and keep the text unchanged: "This class can be loaded only by Json", "Expected JsonObject" and "This class can be saved only by Json".

patch no longer corresponds to an interface method on KSerializer, so @Override has to go. The delegating call in it probably only ever threw anyway, so I drop it and leave the method throwing, as it does now.

In the merge, a base field with the same key as an own field would overwrite it. That ordering stays as it is. If the base serializer ever produced something other than an object, getJsonObject would throw rather than silently misread.

Deserialization still swaps out the YoNumber instance, so references held to the old one stop tracking the entity. The existing comment already says this, and I leave that behaviour as it is. The other part classes being migrated alongside should follow the same mapping so the shared base signatures agree. I should still check whether JsonUtils' helpers need signature changes for this file.

Tests should pin down the following:
- A round trip of a Water with a real swimming temperature gives back the same value.
- A NaN temperature produces output with no "swimmingTemperature" key and loads back as NaN.
- "error" and "source" from the base entity survive a round trip.
- A non-Json decoder or encoder raises SerializationException with the existing messages.
- A non-object JSON input raises "Expected JsonObject".
- The descriptor's serial name is "yo.lib.model.weather.model.part.Water" and it has three optional elements.